The channel details screen embeds a parental control overlay, but its binding refers to the parental control binding type that the settings screens now use for their own layout, which has a toolbar and a list. The overlay needs its own binding type so that channel details can bind and expose the overlay's views correctly again.

Right now `ChannelDetailsBinding` types `videoParentalControl` as `ParentalControlBinding` in three places: the field, the constructor parameter, and the `bind` call. That call runs only after the embedded view has been found and checked for null. `MoreSettingsActivity` inflates `ParentalControlBinding` as a full screen and uses its `toolbar` and `list`, so that name now stands for the settings layout. It no longer stands for the small overlay inside channel details. Binding the overlay through that class would look for the wrong child views.

I give the overlay its own binding type, `ParentalControlBinding2`, and switch all three places to it. The other option is to rename the settings layout's binding, but more screens use that binding, so this way touches less. The null check and `break missingId` stay exactly as they are. Any code that reaches into `binding.videoParentalControl` still needs a look, because its child fields must match the new type. A test should inflate channel details and confirm that the overlay binds and its views resolve.